Several adapters use local variable and parameter names that mislead readers. In ChildCommentAdapter a single ArticleComments2 is called `comments`, both in the name-text builder and in the praise click handler. That makes it look like a collection when it is one comment. Other adapters have the same kind of problem, for example a fragment named `activity` and a list of URLs named `beans`. These names should match what they hold so the code reads correctly. Behavior must not change.

Right now, buildNameText takes one ArticleComments2 named `comments`. It returns "nickName:" when the base parent id equals the parent id. Otherwise it returns "nickName 回复 parentName:". The praise click listener reads one ArticleComments2 from the view tag, also as `comments`. If the user is not logged in, it starts OpinionLoginActivity. Otherwise, if the comment has not been praised, it sets the praise flag, bumps the count, calls notifyDataSetChanged and starts UserHobbyService with the comment id. If it was already praised, it shows the already-praised toast. The plural name suggests a list and hides that each call works on exactly one item. I'll rename it to `comment` in both places. The companion adapter changes follow the same pattern: `activity` becomes `fragment`, `springText` becomes `lookMoreText`, `str` becomes `text`, and `beans` becomes `urls`.

I'm keeping this a pure rename. I'm not folding the StringBuilder chains into concatenation or restructuring the listener, because mixing cleanups would make any behavior difference harder to spot. The parameter and the listener local are separate scopes, so renaming both causes no shadowing or collision. Every use inside each scope has to be updated together, or the code won't compile. Since nothing observable changes, no new test is needed. Any existing tests of the name text format and the praise flow should still pass unchanged.